The feed list crashes when a feed item arrives without a photo or without an actor, which happens for some story types the server returns. Building the adapter, reading its title, binding its view, detaching its last view, or receiving a loaded-picture callback all fail on these items. Items missing either field should still show in the feed: no photo and no avatar where data is absent, and no title when there is no actor. Loading and cancelling pictures should keep working normally for items that do have this data.

FeedItemAdapter assumes every feedItem has a non-null photo string and a non-null actor. The constructor calls feedItem.photo.startsWith("http") to choose between a hashed cache path and a local path. getTitle returns feedItem.actor.name. The view-binding code passes feedItem.actor.pic to pictureLoader.getPicture and then to requestPhoto. onLastViewDeattached cancels a request for feedItem.actor.pic. The picture-loaded callback compares the id against feedItem.actor.pic. Each of these throws a NullPointerException when the field is missing.

I'll guard each use where it happens instead of filling in placeholder values on the model. Filling in defaults would hide real absence from other code that reads feedItem. In the constructor I add a null check before startsWith, so a null photo falls through to the else branch. That branch's handling of a null value still needs a look, though the photo binding already seems to cope with having no picture by showing the loading colour. getTitle returns null when there is no actor. For the avatar I compute a local avatarPic that is null when there is no actor and use it in place of the repeated field access. That keeps the existing "pic != null && bitmap == null" request condition intact. pictureLoader.getPicture(null) must return null rather than throw. It is already called today with a possibly null actor.pic, so this is probably fine, but it needs confirming. cancelRequest(feedItem.photo) may also receive null. I leave it alone on the same assumption, and that deserves a check too. In the callback, the id is the receiver of equals, so a null photo is harmless there. Only the actor dereference needs a guard.

Tests should build adapters for items with a null photo, a null actor, or both. They should check that construction, getTitle, view binding, detach, and onPictureLoaded run without exceptions. They should also confirm that items with complete data still request and cancel both pictures.